The ValidatorType enum constants use PascalCase names (Garlerex, Self), which breaks the project's Kotlin convention of UPPER_SNAKE_CASE for enum entries. Rename them to GARLEREX and SELF so the enum follows the convention, and keep every caller compiling with unchanged behaviour.

In ExerciseDetailViewModel, the init block falls back to ValidatorType.Garlerex when the "validator_id" saved-state entry is missing. The validation check also compares uiState's validatorType against ValidatorType.Self for Mixed goals. Since the enum entries are being renamed, every reference has to move at the same time or the module will not compile. That includes the challenge detail view model, the bottom button actions, the sticky button composable, the UI state defaults and both Challenge models. There is no compatibility alias to keep, because the aim is to drop the old names entirely. Nothing else in the logic should change: the null fallback, the totalItems checks and the Mixed/Self condition all stay as they are.

One thing still needs a look. If ValidatorType is deserialized from JSON, a navigation argument or a saved-state string by entry name, then renaming the constants changes the wire value. Any serializer annotations or mappings have to keep accepting the old strings. A test should pin down that parsing the incoming validator values still yields GARLEREX and SELF. It should also check that canValidateAt returns the same results as before for Mixed with SELF.